The nearby-places test only checks how many rows the list has and the first row's name. It never checks that a clinic's phone number in the list agrees with the number on that clinic's own page. A mismatch between the two screens would go unnoticed, so the test should pin it down.

In the nearby test, the list in recyclerview03 is checked for four items and for "康乐大药房(王府井店)" as the name in row 0. The test never reads tv_Telephone. The clinic page test checks 北京协和医院's name and address, but not its non_shop_tel_num. So nothing ties the phone shown in the nearby list to the one the clinic page gives. I add a check in both places, using the same value, 010-69150001, so each test refers to the other.

I don't hard-code the row index for 北京协和医院, because the list order probably comes from distance or the fake data, and it could shift. Instead I walk the rows with J12FindDoctorTest.text until tv_address_name matches, then read tv_Telephone from that row. If the clinic were missing, the loop would run past the end and fail with an error rather than a clean assertion. That still counts as a failure, which is acceptable here. At the same time, the prescription test gains a check on the drug name.